When a face has been found in the photo and the user picks a face sticker, the sticker does appear on the face. However, the editor does not reliably treat it as its face sticker setting. The editor's background settings should list exactly that sticker, marked as a face sticker, and it should be the same object the sticker on screen is tied to. Anything that reads those settings depends on this.

The existing tests in this class cover the panel's own flow. For example, removing a sticker through its icon clears the layer and `currentFaceSticker`. None of them check what the editor reports once a sticker lands on a detected face. That path probably differs from the no-face path: the sticker is positioned from the face landmarks. So the link between the layer's sticker and the entry in `backgroundSettings()` is where I suspect the face case goes wrong. Either the setting is not marked `isFaceSticker`, or the sticker's tag is a different object from the setting. The fix belongs in the editor's face-sticker placement, which I still need to check. I want one object shared between the sticker tag and the settings list, not two copies kept in step.

The test environment's detector finds no face. To reach the face path, I wait until `detectedFaces` is non-null and the panel lists its three items. Then I write a hand-made `FaceProfile` into `detectedFaces`, casting it to `MutableLiveData`. After that I call `selectFaceSticker` with the first item and wait for one sticker on the layer. The test pins three things. The settings must hold a single `StickerSetting`. It must be flagged as a face sticker. And it must equal the tag of the only sticker on the layer. That catches both a missing flag and a duplicate or stray entry.